The code keeps two parallel tile types: the plain Tile model and the Card that game logic already passes around. Loading a saved game still builds its piece arrays from Tile. Restored game state should use the same card type as everything else, so one tile model remains.

When GameStorage restores a game, it reads 13 pieces into a Tile array. It fills that array with TileSprite objects and reads a used flag for each one. It then builds the queue as plain Tile objects from a length-prefixed run of suit/value pairs. Because TileSprite is being re-based onto Card instead of Tile, and the drawing classes now hold TileSprite directly, Tile is probably going away. So the restore code has to speak Card. The pieces array becomes Card[13] and still holds TileSprite instances, which works once TileSprite extends Card. The queue becomes plain Card objects, since nothing draws them.

The state fields for pieces and pieceQueue probably need their declared types switched to Card[] as well. I still need to look at that, and at saveGame and any other users of Tile or its matches method. The fixed count of 13 stays as it is. A test should save and reload a game and check that suit, value, used flags and queue length all survive, and that the restored pieces are still drawable sprites.